The OTP presenter is hard to read and maintain. Its reactive code uses types with unclear short names such as `z_2`, `g_2` and `b_2`, and calls single-letter methods `B` and `a`. Several imports, including `ErrorMapper`, `ObservableUtils` and `ResourceProvider`, also point at packages that differ from where other presenters now import them. I want this presenter to use the standard RxJava 3 types and operator names, with imports that match the rest of the project. Its behaviour must not change: binding after code entry, resending, error messages and timers should all work as they do now.

The presenter drives two async flows. On code entry it calls `bind` on the `IdentityService` interactor with the username, password, auth type and code challenge from `params`. It maps the result through `BindParamMapper`, applies schedulers, and subscribes with a success handler and an error handler. The error handler turns the throwable into an `ApiError` via `ErrorMapper`. On resend it calls `createApplication` on the auth interactor, maps the `OtpResponse`, and subscribes. On success it copies the new application id into `params` and restarts the resend timer. On failure it shows `otp_resend_error`. Right now every one of those reactive values is typed as `z_2`, `g_2` or `b_2`, and the operators are `B` and `a`. I can't tell what any of them is without following the import, and a reviewer can't either.

From the way they are used, `z_2` is clearly a Single: it comes back from a network call, gets mapped and gets subscribed with two callbacks. `g_2` is a one-argument consumer, `b_2` is the disposable handed to `addDisposable`, `B` is map, and `a` is the two-callback subscribe. So I'll use `io.reactivex.rxjava3.core.Single`, `functions.Consumer`, `disposables.Disposable`, `map` and `subscribe`. Other presenters are moving to exactly those types: the login presenter, the export presenter and the contractor events presenter all switch to RxJava 3 imports. This one should match them instead of keeping a private naming.

I could also add generic parameters, such as `Single<BindParam>`, and drop the casts inside the lambdas. That would be nicer, but it widens the change and touches every lambda body. For now I'll keep the raw types and the existing casts, like `(BindModel) o` and `(OtpResponse) o`, so the only thing that moves is naming. Tightening generics can come later.

The import fixes go with this. `ErrorMapper` should come from `errormapping`, which is where the other presenters now take it. `ObservableUtils` should come from `app.rx`, and `ResourceProvider` from `app.resources`. I need to confirm that `ObservableUtils.applySchedulers` in `app.rx` accepts and returns the RxJava 3 `Single`, or the assignments won't type-check. I also need to check that `IdentityService.bind` and `createApplication` are declared to return that same `Single`. Further files change alongside this one, so the interactor signatures probably move at the same time, but I'll verify.

None of the behaviour may drift. The success handler must still null-check `getView()`, because the view can detach before the result arrives, and the log call must still run either way. The error path must still show the API error's own message, or `otp_error` when there is none. A token-locked error code must still show `otp_error` by resource id. On resend, `params` is replaced only in the success handler. After a failure the old code challenge and timers stay, and the bitmask 239 copy still replaces only the application id. The disposables must still go through `addDisposable` so they are cleared with the presenter.

Tests should pin these down with a stubbed interactor returning `Single.just` or `Single.error`. A successful bind should reach the view with the mapped `BindParam`. A bind error with a message should show that message, one without a message should show `otp_error`, and a token-locked code should show `otp_error` by id. A successful resend should update the application id in `params` and restart the resend timer. A failed resend should show `otp_resend_error` and leave `params` untouched. A detached view should cause no crash on either path.